When a user adds their very first tab from a genre's sub category list, the screen gives no acknowledgement beyond the check mark on the row. We want a one-time note saying the sub category was added, shown above the list until the user taps it. Later adds, including re-adding the same tab, should show nothing.

Right now onSubCategoryClick removes the tab when the row is selected. Otherwise it calls addUserTabUseCase with a new UserTab at position 1 and ignores the result, so the first add looks the same as every later one. I'll keep the UserTab in a local value. Only when the add succeeds do I call checkAddedTabFlagUseCase. If that reports false (nothing added before), I put the tab into firstTabAddDialog so the screen can show its name. The check has to run after the add and must not count a failed add. Probably the flag gets set by the add itself, so a second add reads true. That still needs confirming in the use case.

A showFirstTabAddDialogEnd function clears the state when the note is tapped. The activity collects firstTabAddDialog and renders the clickable text using R.string.region_added. The test should tap once, see the note, and dismiss it. Then it removes and re-adds the tab and checks that no note appears again after waiting.